In the failure branch of Form30CalcExpressionCallback, the parsed response object is held in a variable named just `obj`, which says nothing about what it is. Give it a descriptive name so the error-handling path reads clearly. Behaviour must stay exactly the same.

In the else branch, when the JsonElement is a JSON object, the code stores it in a local called `obj`. It returns if that is null. If it has a "msg" key, it reads the value as a string into `info`, and if `info` is non-empty it logs "getFormulaData failed : ----" plus the message through LogUtils with the activity's className. The name `obj` gives a reader no clue that this is the server response being checked for an error message. Renaming it to `responseObject` fixes that.

This is a pure rename of a local variable, so nothing outside this block needs to change. The null check, the `has("msg")` test, the `getAsString` call and the existing comment about null or non-string msg falling into the catch all stay as they are. A test should confirm that a response with a non-empty "msg" still produces the same log line, and that a missing or null msg still logs nothing.